Several methods on the shared screen base and on the app-state holder are named for the opposite of what they do. The call that shows a screen is named as if it closed it. The call that registers a soft-key command is named as if it opened a dialog. The call that takes a screen off the app state is named "open". The loading start and loading end calls are named "idle" and "loading". The settings screen and every other screen read wrongly because of this, and that makes navigation and back-key bugs easy to write. The wanted result is names that match behaviour, with nothing in the app behaving differently.

The settings screen shows the problem well. Its constructor registers the back command by calling showDialog, but no dialog appears: the command is simply attached to the menu. The comment beside that call says the back command triggers onCommandAction. That handler saves the settings and then calls parentScreen.closeScreen(), which in practice brings the parent back into view. The right-soft-key branch in the key handler does the same. Opening the file browser for items 2 and 3, and every OptionSelectScreen for items 1 and 4 to 8, is also written as closeScreen() on the new screen. So each navigation in this file reads backwards.

The cause is the base API, not this screen. MainScreen and AppState expose names that misdescribe their effects, and every screen inherits the confusion. The other screens show the same pattern. StockSearchScreen, SearchResultScreen and DictionaryScreen call showIdle when a request goes out and showLoading when the reply arrives. StockSearchScreen and DictionaryScreen call appendText when the phone's input box hands back text. DictionaryScreen sends through AppState.screen, which is really the messaging client. I plan to rename at the source: showDialog becomes addMenuCommand, closeScreen becomes show, closeDialog becomes clearMenuCommands, and AppState.open becomes removeScreen. The loading pair becomes startLoading and finishLoading, appendText becomes onTextEntered, and AppState.screen becomes AppState.client. Adding well-named wrappers next to the old names would leave two vocabularies in the code, and the misleading one would keep being copied. A clean rename is the only way the call sites start telling the truth.

The main risk is overrides. SettingsScreen overrides closeScreen: it nulls dialog3, calls AppState.open(this), then calls super.closeScreen(). If the base method is renamed but this override is not, Java will not complain. The override becomes an orphan method, and dialog3 would no longer be cleared when the screen is shown. So the override must become show(), calling removeScreen(this) and super.show() in the same order. The same applies to the listener-style callbacks renamed elsewhere, such as onFinished to onReplyTimeout and onKey to onProgress in SearchResultScreen. Any class still implementing the old name would silently stop receiving the callback. Before I finish, I need to search the whole project for the old names in both call and declaration positions.

Inside this file I also have to rename the call sites themselves. That covers the back command registration, both back paths, the two file-browser openings, and the six option-screen openings. No logic moves. The right-soft-key branch still saves first, then shows the parent, then drops parentScreen and items, so saveSettings still cannot run twice on this instance. The selected-index checks stay exactly as they are.

The other screens change in the same way. In each place that goes back to a parent, the call to remove the current screen from AppState comes just before the call that shows the parent, and that order must be kept. Other files not yet looked at probably use these names too, and each needs the same treatment or the build breaks. A broken build is the good failure mode. The silent one is an unrenamed override.

Tests should pin down that behaviour is unchanged. Pressing the right soft key or choosing back in settings must save once and bring the parent up. Selecting items 2 and 3 must open the file browser with modes 2 and 1. Items 1 and 4 to 8 must open the option screen with the current setting index. When the settings screen is shown, its pending dialog reference must be cleared. The loading indicator must start on request and stop on reply or notification in the search and dictionary screens.